The image picker setup in this upload screen, and in several other screens, is written with short, unclear method names such as `l`, `I`, `H0` and `A`, a config class `b_2`, and a result accessor `d()`. Nobody can tell from reading it what the picker is set to do, so it is hard to review or change. The picker should be written with the library's descriptive method names and keep exactly the same behaviour: image-only, single selection, camera, compression, no GIFs, request code 188.

Right now `initListener` opens the picker through a chain of one- or two-letter calls on `PictureSelector.create(this)`, with `b_2.A()` as the media type and `ConfigUtils.getSelectorEngine()` as the engine. `onActivityResult` takes the first `LocalMedia` from `obtainMultipleResult` and reads its path through `d()`. The behaviour is fine, but the names say nothing, and the same unclear chain is copied into the other picker screens. I am mapping each call to the library's named method with the same argument: `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(1)`, `isPreviewImage(true)`, `isCamera(true)`, `isCompress(true)`, `isGif(false)` and `forResult(188)`. The result accessor `d()` becomes `getCompressPath()`. That fits because compression is switched on, and the comment below it talks about uploading either the compressed file or the original. I am not adding a wrapper helper. A straight rename keeps each screen's engine choice and request code where they are.

The request code has to stay 188 so the check in `onActivityResult` still matches. `picPositon` still has to be set before the picker opens. An empty result list still throws and falls into the catch. The other picker screens need the same rename, including `PictureSelector.a`, `PictureSelector.i`, `i0` and the preview calls, and after that the unclear import should have no users left. A test should check that a single compressed image path comes back under code 188 and goes to upload with the same object key format as before.